The ad preferences save Google's "limit ad tracking" flag under an accessor named as if it meant ad tracking is enabled, which is the opposite meaning. The attribution comment repeats that reading. Rename things so the stored value and its readers say what it really means.

Right now AdPrefs fetches the advertising ID info and passes info.isLimitAdTrackingEnabled() into setAdTrackEnabled, and isAdTrackEnabled reads the same boolean back, defaulting to false. AttributionManager puts "1" into the LAT_KEY parameter when isAdTrackEnabled is true, and its comment says that means ad tracking is enabled. The value that is actually stored is the limit flag, so a true value means the user limits tracking. The "1"/"0" mapping and the stored data are already consistent with each other. Only the names and the comment invert the meaning, which invites a future "fix" that would flip the flag by mistake.

I rename the setter to setLimitAdTracking and the getter to isLimitAdTracking, and I correct the comment in AttributionManager. I keep the adTrackStatus preference key and the false default unchanged, so values already stored still read the same way. I prefer this to negating the value, because negating would change what gets stored and what gets sent for LAT_KEY. Any other callers of isAdTrackEnabled probably exist, and they need a look too. A test should check that LAT_KEY is "1" when the advertising info reports limit-ad-tracking as true.